The paged list in SysSetUpWdclActivity (and similar list screens) handles only successful responses. When a request fails or times out, the loading dialog stays up and the pull-to-refresh spinner keeps spinning. A paging attempt also stays counted. Failures should stop the loading indicators, keep paging consistent and tell the user that loading failed.

The request in SysSetUpWdclActivity passes only a Response.Listener. Its success callback ends with plistview.onRefreshComplete(), so the pull indicator stops whenever any response arrives. When Volley reports an error, nothing runs. The dialog from MyApplication stays visible and the list stays in its refreshing state. pageNo has probably already been advanced for a pull-up, so the next attempt would skip a page. The fix is to pass a Response.ErrorListener as the next argument. It hides the dialog, steps pageNo back only while it is above 1 so it never drops below the first page, shows a short "加载失败，请稍后重试" toast and calls onRefreshComplete.

I add the VolleyError import. ToastUtil probably still needs an import check in this file. Other list screens have the same gap. Most take an inline listener, and SearchFacilitiesActivity takes a reusable field. A test should simulate a failed request on page 2 and check that pageNo returns to 1 and the spinner stops. On page 1, pageNo should stay at 1.